Replaying the onboarding tutorial from the profile's "App Tutorial" link does not reliably work: the tutorial opens, but the main screen's return to the dashboard lands afterwards and clears it. The replay should leave the tutorial showing. Finishing it from the last slide's button should still mark it completed and close it.

Today DashboardNavigator sends the main screen back to the dashboard by broadcasting a "dashboard" deep link. LegacyDashboardActivity's deepLinkReceiver passes it to openLink, and deep links are followed only after a delay. The replay flow probably calls navigate() and then shows the tutorial. That puts the dashboard after the tutorial, which gets cleared. Delaying the tutorial as well would just race the same timer. Instead I'll have the navigator broadcast the dashboard's screen id, 1001, as "x-screen-id". The receiver then calls openScreen(screen, false, null) at once, so the ordering is deterministic. Any broadcast without that extra reads as 0 and still falls back to openLink with "deep_link", so dialog buttons keep working.

The sign-in test should extend the existing onboarding check. It jumps the tutorial's pager to the last item and clicks the visible btnPos, the server's "primary". It then expects show_v2_onboarding_completed to be true and no OnboardingFragment left. After that it opens the profile replay link and waits for an OnboardingFragment that is resumed, not just briefly added.